The app harness cannot act out a few ordinary phone gestures, and scripts get stuck on them. A script has no way to press Home and come back to the same screens. Back always waits the full window, so "press back twice to exit" cannot be driven. When many list rows share one button id, there is no way to tap the button in a given row. After the first permission answer, the app's next permission request is never asked. Scripts need a `home` command, `back <ms>`, and `<id> in <text>` for naming a view, so these real flows can be tested.

Today the harness keeps a `stack` of `Screen`s and always treats the top one as resumed and visible. `launch()` always fires the launcher intent, so "coming back to the app" makes a fresh MAIN activity instead of restarting the kept one. Nothing models the app being stopped while its screens survive. I'll add a `background` flag. `home()` pauses the top controller, saves its instance state and stops it. `launch()` then checks the flag: if set, it restarts, resumes and tops the same controller. If not, it fires the intent as before. An app that itself starts a CATEGORY_HOME intent should lead to the same `home()`.

The flag affects every place that assumes the top is resumed. In `startActivity`, an activity started from the background (a notification tap, say) must not pause a top that is already stopped. It must not save state on it or stop it again either. In the single-top case, the order becomes newIntent, then restart and resume, not pause, newIntent, resume. `destroy` gets a `stopped` argument so CLEAR_TASK and CLEAR_TOP don't pause and stop an already stopped screen. In `finish`, a background screen counts as not started, and the one below is not resumed. Once the stack is empty, the flag goes back to false. `windows()` returns nothing while in the background, so `find` and taps hit nothing. `screen()` prints a line saying the app is in the background. `reset` clears the flag.

The permission bug is subtler. `answerPermissions` calls `onRequestPermissionsResult` directly. As I understand the platform, `Activity` routes the real result through `dispatchActivityResult` with the "@android:requestPermissions:" who, and that path also clears its pending-request state. Skipping it probably leaves the activity thinking a request is still open, so a later `requestPermissions` is dropped. So I'll build the result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and _RESULTS and invoke the private `dispatchActivityResult` by reflection. I'll unwrap InvocationTargetException so an app crash surfaces as itself. The request's own ACTION_REQUEST_PERMISSIONS intent probably also reaches `startActivity`. There it would be treated as a foreign activity, so I'll return early: `answerPermissions` answers it.

`back` gets a `window` argument that defaults to 3000, passed to `settle`. A shorter wait lets a script press again inside an app's double-press timeout. The launcher reads an optional number after "back".

For `find`, I'll add a last fallback that runs after the id, exact text and case-insensitive text lookups have failed. If the name matches "<id> in <text>", I take every seen view with that id name. For each, I walk up its parents and find the nearest ancestor whose seen views include a TextView showing the text (trimmed, ignoring case). I pick the view with the smallest such distance, which is the button in that row and not one in a parent that holds every row. Views with no matching ancestor drop out, and null means none. A plain id or text still wins first, so existing scripts are unaffected. An id name that itself contains " in " would still match the earlier lookups first.

Tests should pin down several cases. After home and launch, the activity instance is the same and went through stop and restart, not creation. While in the background, `screen()` shows the background line and `find` returns null. Starting an activity from the background doesn't double-pause the old top. Finishing the last screen in the background clears the flag. Two permission requests in a row both get asked. And "<id> in <text>" picks the button in the named row among several identical rows.